Network calls across the app go through a project-local HttpClient wrapper rather than the loopj AsyncHttpClient, even though callers already build loopj RequestParams. We want every call site, including the home page fragment, the search screens, the adapters and the group screens, to use the loopj AsyncHttpClient directly. That leaves one HTTP client type in the codebase. Request URLs, parameters and response handling should behave exactly as they do today.

Right now the home page fragment keeps a field typed as the local HttpClient and creates a fresh one in three places: the group feed request and the two section-loading paths that run when NetworkUtils.dataConnected is true. Each path builds a URL or RequestParams and hands it to the client along with handlers such as TextResponseHandler or JsonResponseHandler. The same pattern repeats in SearchActivity, SearchLableFragment, GroupTopicAdapter, NotificationActivity, TabDynamicFragment, TabGroupFragment, SelectOrganizationMemberActivity, GroupStructLeftFragment and others. Since RequestParams already comes from loopj, I plan to switch the import and each declaration and construction to com.loopj.android.http.AsyncHttpClient.

I'll leave the wrapper's call sites and the project's own handler classes as they are. For that to compile, the wrapper's methods and signatures probably need to match loopj's get and post, and the handlers need to extend loopj's response handler types. I still need to check that, and check whether the wrapper added defaults (timeouts, headers, user agent) that would now be lost. In GroupTopicAdapter the import goes alongside the other com.* imports. Once nothing references the wrapper, it can probably be deleted. A test should confirm that each screen still sends the same URL with the same query order (the sign parameter stays last in GroupStructLeftFragment) and that the handlers still receive their callbacks.